On the unified auth keyboard, a button that becomes a second-type function key can still show the shift image, padding and alignment left over from earlier setup, so it looks wrong. Also, the log for button strings should stop printing the resolved value and its line and location.

When the button type is KEY_TYPE_FUNCTION2, the setup only applies mLayoutParamShift and leaves everything else alone. The shift key is probably styled elsewhere with a compound drawable, custom padding and non-centred gravity. So when a view that once held that styling is set up as a FUNCTION2 key, the old image and offsets stay. I keep the background untouched, as the comment already intends. I clear only what causes the stale look: compound drawables set to null, padding set to zero, gravity set to CENTER. Then I apply the layout params as before. Resetting the whole view, or building a new button, would also drop the background, which this case deliberately keeps. The cast to Button assumes buttonView is always a Button here; that still needs a check.

Separately, getBtnStr logs the resolved string along with line and location. I reduce that to just the method name, since the returned value is key content and doesn't belong in logs. A test should check that a view first styled as shift, then set up as FUNCTION2, ends with no compound drawables, zero padding, centred gravity, the shift layout params and an unchanged background.